The organizer cannot choose who may read a meeting's minutes. The minutes view permission (all participants, everyone invited, named members, or organizer only) should be read from the server and saved back there. That way the choice sticks and applies to every reader, not only this device.

The meeting API interface only fetches and saves minutes drafts through saveMeetingMinutes. It has no call for the view permission. MeetingMinutesState.viewPermission probably holds the choice locally, so nothing records it on the server. I am adding two endpoints next to the minutes save. The first is a GET on api/meeting/minutes/permission, keyed by a scheduleId query parameter, that returns the permission's name as a plain String. The second is a POST on api/meeting/minutes/permission/save that takes a MeetingMinutesPermissionReq built from the scheduleId, the name and the userIds. I send the enum name as a string instead of the enum itself, so an unknown value from the server can't break parsing. The caller maps the name back and falls back to the local state.

Besides the interface, I need the request model, a view model whose load and choose use these calls, and a fragment reached from the meeting detail card. The view model's choose updates the radio optimistically and rolls it back, with a toast, if the save fails. userIds only matter for SPECIFIED, so the fragment passes an empty list otherwise. A test should open the permission page from the detail card, pick an option, and check that the radios follow the choice.